Throughout the app, fragments and activities create throwaway instances of the utility helpers (JSON parsing, file reading and writing, HTTP posting) only to call what are effectively stateless operations. Some places already call these statically and others go through an instance, which is inconsistent and clutters every screen. All call sites should use the helpers uniformly as class-level calls, with behaviour unchanged.

In OneFragment, both onCreateView and onResume build a JSONUtil and a FileUtil instance just to read "userLogin.txt" and parse it into a UserLoginInfo. The helpers probably hold no state of their own, and elsewhere the code already calls JSONUtil.fromJson through the class while still creating an unused local. TwoFragment and XueyaDialogActivity do exactly that. So the instances are noise, and the mix of instance and class calls makes it unclear which form is intended. I'll call readFromFile, fromJson, toJSON, saveToFile and postDownloadJson through the class everywhere, and drop the local helper variables.

This only compiles if those methods are declared static. I need to check the JSONUtil, FileUtil and BaseHttpHelper declarations and make them static where they aren't yet. Because the same pattern appears in FourFragment, TwoFragment, XueyaDialogActivity, WanshanActivity and probably other screens, I'll sweep every call site rather than fix just this file. I'm keeping the UserLoginInfo instance, since its getClass() still supplies the target type. The file names, the parsing and the later use of getData() stay exactly as they are. A test should pin down that reading and parsing the login file still produces the same UserLoginInfo data as before.